The activities in this app get the logged-in user through a base-class accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is some other, different accessor. That makes every call site harder to read and review. The weather screen, the reminder screen, the QR code screen, the care-plan screen and the user screen all read fields like city, Authorization and nurseSchemeState through this accessor. The goal is for every activity to use a clear accessor name that says it returns the current user. Behaviour must not change anywhere.

In WeatherActivity, every read of the user's city goes through getUser_2(). That covers the two getWeather requests, the tvCity label, the location success callback (which writes the located city into the user before fetching) and the failure path (which checks city.length() before retrying). The same pattern appears in RemindActivity, QRCodeActivity, SkinCarePlanActivity and UserActivity. Those files read nurseSchemeState, IDStr, invCode, serviceQQ, Authorization, avatarUrl, bindMobileNo and similar fields through it. The only problem is the name: "_2" reads like a variant, and someone reading these activities has to check the base class to learn that it is simply the current user.

I am renaming the accessor in HRActivity to getCurrentUser() and updating every caller in one pass. I'm doing this instead of adding an alias and keeping the old method alive, because two names for one thing is exactly the confusion I want to remove. Because the method is inherited, missing a caller in any subclass will fail at compile time, so the compiler works as the checklist. HRActivity itself probably needs the rename, and other subclasses beyond the ones I'm touching here probably call it too. I still need to search the whole project, including fragments or helpers that might reach it through an activity reference.

The behaviour has to stay identical. The city written in onScucess must still be the same object that getWeather reads back. RemindActivity's onResume null check on the user must stay as it is. UserActivity must still write the avatar link and then call WriteToPreferences on the same user. The rename should not change which object is returned. No new test is needed beyond a clean build. A smoke test that opens the weather screen with and without a stored city, and the reminder tool buttons, should confirm that nothing shifted.